When the recommendation blocks list is refreshed, it can only take a flat list of products. It should take whole product blocks, each drawn with its own block rows, and let the caller choose between grid and list display. The leading header row must still survive the refresh.

Today replaceItems in RRBlocksAdapter keeps a leading header row if there is one, clears everything else, and fills the list with RRBlocksItem.createProductItems(list, null). It takes List<Product> plus an isInfiniteScroll flag, and that flag is never read in the body. So a caller holding ProductsBlock data has to flatten it first. That loses the grouping, and there is no way to say whether the cards go in a grid.

I'll change the parameter to List<ProductsBlock>, replace the unused flag with isShowAsGrid (default false), and build the rows with RRBlocksItem.createProductsBlockItems(list, isShowAsGrid). I'll keep the header handling and the notifyDataSetChanged call as they are. Two things still need checking: whether that factory already exists or has to be added to RRBlocksItem, and every call site that passes products or isInfiniteScroll, since those have to move to blocks. A test should check that the header is kept, that the rows match the block factory's output for both grid values, and that an empty list leaves only the header.